The shared UI helper that the video player screen and many other screens use for click listeners lives in a class called c_2, with one-letter methods like l. Nobody reading VideoPlayerActivity can tell what c_2.l does to the close, share and delete buttons without opening the helper. The helper and its methods should carry descriptive names so every screen reads clearly, with no change in behaviour.

Right now VideoPlayerActivity imports com.bumptech.glide.c_2 and calls c_2.l three times: for the close button with VideoPlayerActions, and for the fullscreen and bubble buttons with VideoPlayerDeleteAction using codes 0 and 1. The same helper backs buttons in ImagesFragment, RemoveAdsActivity, VideoFragment, BrushPanelBinder and the list adapter. VideoFragment also calls c_2.K and c_2.U. The names say nothing, and that is the whole problem. I plan to rename the class to AppUtils and the methods to setThrottledClickListener, isRecorderServiceRunning and startActivityWithExtras. These names are my reading of what each method does. I should confirm the click helper really guards against repeated taps before the name promises it. I am keeping the package and the signatures as they are, so each call site changes only in name. Moving the helper to another package would touch far more files for no extra gain.

The rename has to reach every caller at once, or the build breaks. That covers the import here, the fully qualified calls elsewhere, and any files I have not opened yet. Comments that mention the old names, like the one in VideoFragment, should be updated with them. Behaviour must stay the same. A test should check that a tap on the player's close, fullscreen and bubble buttons still runs the same action as before. A project-wide search should confirm that no reference to c_2 remains.